The public methods in GcAccount that take an Activity (`finishUserCenterActivity`, `moreGame`, `exitGame`) call their parameter `con`. Their Javadoc describes it as a context. The locals in `finishUserCenterActivity` are called `ac` and `ma`. These short names make the code harder to read and make the parameter look like a plain Context, when the methods rely on Activity-only calls such as `overridePendingTransition`. Rename the parameters and locals to descriptive names and update the `@param` tags to match. The methods should behave exactly as they do now.

`finishUserCenterActivity` takes an Activity named `con` and never uses it. It logs the size of `sActivityMap`, then finishes at most one tracked activity. If `USER_CENTER_ACTIVITY` has an entry, it casts it to `UserCenterActivity` and calls `finish`, then `overridePendingTransition(0, 0)`, then removes the key. Otherwise it does the same for `MORE_GAME_ACTIVITY` with `MoreGameActivity`. `moreGame` and `exitGame` both start an activity through `con`, using `con` as the Intent's context, and then turn off the transition animation. `exitGame` first registers the callback on `ExitActivity`. The name `con` reads like "context" or "connection". It hides the fact that an Activity is required, because `overridePendingTransition` exists only on Activity.

I will rename `con` to `activity` in all three signatures, together with each `@param` tag, since a stale tag name would confuse readers and doc tooling. The locals `ac` and `ma` become `userCenter` and `moreGame`. The local `moreGame` has the same name as the `moreGame` method, but in Java a method name and a local variable live in separate namespaces and the variable only exists inside that branch, so this compiles and is clear enough. I am keeping the parameter type as Activity rather than widening it to Context, because the transition override needs an Activity. I am also keeping the parameter on `finishUserCenterActivity` even though it is unused, because removing it would change the public signature for existing callers.

Java callers pass arguments by position, so a parameter rename does not affect them. The log tag, the order in which the map is checked, the casts and the removal from the map all stay the same, as does the existing Chinese comment. Nothing outside this file needs to change. Doc text that mentions "con" elsewhere should probably get a quick look.

No behaviour changes, so existing tests should pass unchanged. If tests exist, they should check two things. First, `finishUserCenterActivity` finishes only the user center when both entries are present and leaves the more-game entry in the map. Second, `moreGame` and `exitGame` start the expected activity class from the supplied activity.